The Me tab's notice badges do not reliably clear once a user has read their notices. A brand-new account gets a welcome notice, which correctly lights both the red dot on the ✉ icon and the dot on the Me tab. But after the user opens the notices, reads them and comes back, those dots should disappear. We need this return path covered from registration through to the dots going away, so that stale unread badges, which make the app look broken, cannot come back unnoticed.

The message jobs test already checks the badge side of section 8. For example, anUnreadLikeLightsTheLikeBadge finds the like badge and reads its label, and it leans on AppRobot and small helpers such as field and firstRow. Nothing yet follows a badge through its whole life: lit by something unread, then cleared once the user has seen it. The notice badge is the clearest case, because every new user receives a welcome notice. That gives a known unread item without depending on what the seeded accounts happen to hold.

So the test has to start with a fresh account. I'll build a mobile number as "137" plus a random eight-digit tail, request a verify code through ApiClient's token service, and register using the code from BackendServerRule.smsCode and AppRobot.SEED_PASSWORD. Then I log in through AppRobot. A random number can in principle repeat an earlier one, but the space is large enough for a test backend. Reusing a fixed number would not work here, because the account's welcome notice would already have been read.

Most of the work is the lifecycle. The clearing is meant to happen when the user comes back to the main screen, so a plain setup-and-forget activity isn't enough. I'll build MainActivity through an ActivityController so I can pause and stop it while the notices screen is in front, then restart and resume it afterwards. That mirrors what a real return does, and it probably drives whatever refresh the app performs on resume. The order of steps is:
- Wait for redPoint2 on the tab view to be visible.
- Click tabLayout2 and slide the view pager.
- Pull the Me fragment's FragmentMemberBinding out of the meFragment field and wait for tvRedPoint to show.
- Click iconLeft and wait until a next started activity is queued.
- Pause and stop main, then start the MessageTypeActivity.

On the notices screen, I'll wait until the first row's ItemSystemMessageBinding (via DataBindingUtil.getBinding) has a title starting with "欢迎". That proves the list really loaded, which is presumably what marks the notices read on the server. Then I tap headBinding.backIcon.

After the controller resumes, I'll wait for tvRedPoint to become GONE. The tab dot needs more care. As I understand it, it is driven by the app's init call being asked again on return, and that answer arrives asynchronously. An await on GONE could pass in a gap before that answer lands and then flips the dot back on. So instead I let AppRobot settle for 1000 ms and assert GONE once. The ✉ dot can use await because its cleared state is the final state we want.

The app side probably needs adjusting so that returning from the notices screen re-queries the unread state for both the fragment dot and the tab dot, rather than keeping what was shown before. Which code handles the resume refresh, and whether it currently runs, still needs a look before I settle on the fix.

The test should pin down four things:
- A new user's welcome notice lights both dots.
- Loading the notice list is what the user needs to do to read it.
- After the back navigation and resume, the ✉ dot is GONE.
- The tab dot stays GONE after the init answer has had time to land.